In the security status list, a device row can show the Armed or Disarm state of a different device. This happens when the device has no cached state, a null value, or an unreadable value. Such a row should show neither option checked, so users aren't misled about a device's armed state.

In SecurityStatusFragment, once a row is bound and devSecurities has entries, the code looks for the first cached SecurityEnable whose devId matches the device. It checks Disarm for "0" and Armed for any other number. When nothing matches, or enable is null, the radio group is not touched. When the value is not numeric, the parse throws and is caught, which also leaves the group alone. Because rows are recycled, the group keeps whatever was checked for the previous device, and that stale state is what users see.

The simplest fix is to call rgArmedState.clearCheck() before the lookup, inside the size check, so every later branch starts from a blank group. I could clear in each failure branch separately, but one reset up front covers all three cases. The behaviour with an empty cache stays as it is; that path probably needs a separate look. Tests should bind a row as Armed, rebind it to a device with no entry, a null enable, or a non-numeric enable, and assert that no option is checked.